The H5 pay hand-off test builds its Alipay deep link with an embedded return address that points at a real payment provider's domain. Tests should not reference live third-party endpoints. The link should carry a neutral placeholder address, and the test should keep checking the same hand-off behaviour.

The test takes the WebViewClient from the page's WebView and calls shouldOverrideUrlLoading with a weixin wap-pay link and an alipays platformapi link. It asserts false for both. The Alipay link embeds a percent-encoded url parameter that currently names a real provider host. That parameter plays no part in the decision under test. The hand-off depends on the scheme and probably on the path, not on where the encoded return address points. Keeping a real production host in a fixture only suggests a dependency that does not exist.

I am swapping only the encoded target for a placeholder domain. The alipays scheme, the platformapi/startApp path and appId=20000067 stay as they are, so the test still exercises the same routing. The value stays percent-encoded, so the link has the same shape. Both assertFalse checks stay unchanged, and the weixin link is untouched. I still need to check whether any other test or fixture reuses the old address.